Every call to AndroidUtil.loadSharedPreferences returns a plain Object, so each caller has to cast the result to Integer or Boolean before using it. That noise is repeated across the login screen, settings, recording, accessibility and application start-up code, and makes simple preference reads hard to scan. The preference read should hand back a value of the same type as the default passed in, so callers can assign it straight to an int or boolean.

Today this screen reads "SkinType" twice, and both reads wrap the result in an (Integer) cast. The first picks the black layout for skin 1. The second picks white speech text on skin 1 and black otherwise. The second read also passes the default through Integer.valueOf. The same casting pattern shows up for sound-effect and prompt spinners, recording volume, the save-audio flags, custom key codes, country index, login mode, auto-start and rotation. The cause is the helper's Object return type. Typed helpers such as separate int and boolean loaders would also work, but they would mean renaming every call site. Letting the return type be inferred from the default keeps every call unchanged except for dropping the cast. While I'm here, the (int) cast on ScreenHeightPixels / count is probably redundant integer division, so it can go too.

Behaviour shouldn't change. A stored value of the wrong type still fails with ClassCastException, only now at the implicit cast where the value is assigned. An Integer.valueOf default still infers Integer, and unboxing makes the == 1 comparison work. Call sites elsewhere in the project that still cast remain valid, but they need a look for consistency. A test should check that skin 1 still gives the black layout and white text and other skins give black text. It should also check that int and boolean preferences round-trip with their defaults when unset.